The handler for changing dimension into the Behelit realm reads the player's x, y and z and their world into locals that nothing uses, which also keeps an extra Level import in place. This is dead code and compiler noise. It should be removed without changing what happens on arrival.

Right now `onPlayerChangedDimensionEvent` takes the entity from the event and stores `entity.m_20185_()`, `m_20186_()`, `m_20189_()` and `entity.m_9236_()` in `x`, `y`, `z` and `world`. It then compares `event.getTo()` against the key for `ders:behelitrealm`. The branch body still needs checking, but if none of those locals is read, they are leftover scaffolding. Dropping them removes the only use of `net.minecraft.world.level.Level`, so that import goes too. The `entity` local and the key comparison stay as they are, along with its comment about interned keys.

I am not reworking the comparison or the body. This is a pure cleanup, the same kind I am doing in the effect classes that return `new ArrayList<>()` directly. Before deleting, I will search the branch body to confirm that nothing reads `x`, `y`, `z` or `world`, or the build will break. The module should compile with no unused-import warning for that file. There is no behaviour to pin down with a test beyond checking that entering the realm still triggers the same handling.